The position history screen has two problems. The figures in each row and in the total are drawn in a colour too faint to read comfortably against the page background, so they need a contrast ratio of at least 4.5:1. Picking a "from" date is also unreliable: a single tap on the from-date field should open a date picker, and the date chosen there should then appear in the field. Both affect everyday use of the history. The existing UI walkthrough of the position history should cover them so they stay fixed.

The walkthrough `oldPositionHistory` currently opens the history, checks the toolbar title, checks that the total `Pp` is shown, and switches the spinner `Ip` to the sells entry. It then expects the closed symbol to be gone from `Kp` and both `Pp` and `Op` to be hidden, and leaves by the up arrow. Nothing checks how readable the figures are or how the from-date field behaves, so issue 96 items 5 and 6 are unguarded.

For contrast, I don't want to hard-code a background colour, because the screen's theme decides it. The honest comparison is against what is actually drawn. So I render `page` into an ARGB_8888 bitmap and sample a pixel near the bottom-right corner, at width−2 and height−2. That spot is probably plain background rather than text. I read `currentTextColor` from `Fp` (the row figure) and `Pp` (the total) and require `ColorUtils.calculateContrast` to be at least 4.5 for each. The failure message prints the colours in hex so a failure explains itself.

One edge case: if the corner pixel were translucent, calculateContrast would throw. I take the risk because a drawn page background should be opaque. The check also has to run before the spinner switch, while `Pp` is still visible. Because `page!!` now appears earlier, I drop the later `!!` on the `Pp` assertion.

For the date, I tap `Jp` once and take `ShadowDialog.getLatestDialog()` as a DatePickerDialog that is showing. A null result means one tap is not enough, for example if the first tap only gives the field focus. I set 2 January 2020 through `datePicker.updateDate(2020, 0, 2)`, where the month is zero-based, and tap the positive button. Then I wait until `Jp` reads "02/01/20". That pins down both the day-first format and the two-digit year, and it does so after the sells filter, so the field must work on an empty list too. The production fixes themselves, the colours and the field's tap handling, still need a look in the layout and fragment code. This test only fixes the expected behaviour.